The SOAP model classes for the web-service module, starting with ExternalCoupon, are written against single-letter types and fields: the class extends a_2, implements g, fills an n with info.e, info.a and info.b, and reads an o through calls like i(...), f(...) and e(...). Nobody can tell from this which serialization contract is being honoured, or what a property's type, name and namespace are. I want these models written against the named ksoap2 serialization API, with no change in how coupons are parsed or serialized, so the code can be read, reviewed and maintained.

Right now ExternalCoupon extends a_2 and implements g alongside ICoupon. Its getPropertyInfo(int, Hashtable, n) describes twelve indexes, 0 through 11. For each one it sets info.e to a class such as n.STRING_CLASS, n.BOOLEAN_CLASS, n.INTEGER_CLASS, or one of the model classes Currency, ValueUnit or DiscountDestination. It sets info.a to one of the SOAP key constants and info.b to an empty string. The reading constructor casts its argument to o. For each key it checks i(key), then pulls either f(key), a string, or e(key), a raw nested object. It converts the result with Boolean.valueOf, Integer.valueOf, ValueUnit.fromString, DiscountDestination.fromString or Helper.ConvertFromWebService. How it behaves is fine. The trouble is that the names are unreadable.

The same pattern runs through sibling models such as Coupon, GiftCertificate and LoyaltyCard. Those also depend on p.NullSkip. Their comments already talk about STRING_CLASS and NullSkip in ksoap2 terms. So I'm mapping each letter onto its ksoap2 counterpart: a_2 becomes AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo, o becomes SoapObject and p becomes SoapPrimitive. For fields, e becomes type, a becomes name and b becomes namespace. For SoapObject methods, i becomes hasProperty, f becomes getPropertyAsString and e becomes getProperty.

I checked the mapping against how the code uses each member. Where f feeds Boolean.valueOf and Integer.valueOf it has to return a string, and that fits getPropertyAsString. e's result is passed to the Currency constructor along with the envelope, so it is the raw nested property. That fits getProperty. In getPropertyInfo, e takes a Class, a takes the key and b takes "" on every index. That fits type, name and namespace.

I'm swapping names one for one, not wrapping the old types behind adapters or re-deriving anything. The aim is to keep the wire format and parse results byte-identical. The case numbering, the keys, the declared types and the empty namespace all stay as they are. One edge case needs care: getPropertyInfo's switch has no default, so an index outside 0 to 11 leaves info untouched. That stays as it is. The constructor's early return for a null soapObject also stays, and so does the unchecked cast.

This has to happen across every model in the module at once. Otherwise some classes would implement KvmSerializable while others still implement g, and the envelope couldn't treat them uniformly. ExtendedSoapSerializationEnvelope, Currency's constructor and the other model constructors that take a SoapObject probably need the same treatment. I still need to check that Currency(Object, env) casts to SoapObject and not to o. The build classpath needs a look too, so that org.ksoap2 is the library actually on it. I also need to confirm that no file still imports f.d.e.

For testing, I'd build a SoapObject with all twelve keys and check that every field parses to the expected value. That includes a nested Currency object and the date conversion. I'd build a second one with only some keys present and check that the missing fields stay null. A further test would loop getPropertyInfo over indexes 0 to 11 and assert the type, name and an empty namespace for each. It should also check that index 12 leaves a fresh PropertyInfo unchanged. Round-tripping a coupon through the envelope would confirm the serialization output matches what it was before.